LotRef says its builder is SummaryBuilder, but newBuilder and the builder factory hand out a different builder type. This probably breaks the build, and callers cannot rely on which builder they get. newBuilder() should consistently return LotRef's declared builder.

LotRef extends GeneratedMessageLite<LotRef, SummaryBuilder>, so createBuilder is typed to return SummaryBuilder. Yet the NEW_BUILDER case of dynamicMethod constructs a LotRefBuilder, and newBuilder casts the result of createBuilder to LotRefBuilder. The declared builder type and the one actually made disagree. That probably fails to compile, and it would leave the message with two competing notions of its builder. The other message classes in this group each name exactly one builder, the same one in the type parameter, the factory and newBuilder. I fix LotRef the same way by making the factory and newBuilder use SummaryBuilder.

The alternative is to change the type parameter to LotRefBuilder. I don't take it because SummaryBuilder is already declared as LotRef's builder, and other code probably depends on it. I still need to confirm three things: that SummaryBuilder extends GeneratedMessageLite.Builder<LotRef, SummaryBuilder> and has a constructor taking LotRef; whether LotRefBuilder is used anywhere else; and whether any callers expect newBuilder to return LotRefBuilder. The BUILD_MESSAGE_INFO case and its field names stay as they are.

A test should check that LotRef.newBuilder() returns a SummaryBuilder and that build() yields a LotRef equal to the default instance. It should also check that a message built earlier stays unchanged after the builder is modified and used again.